The class holding the remote app configuration is called `securing`, and the wrapper that pairs it with a version number is called `argv`. Neither name says what the class holds, so the activities and tests that read the "klein" preference or the database node are hard to follow. The two types should be named for the settings they carry. Parsing, storage and behaviour must not change.

Today every activity, and the tests for the screens, remote settings and ads, read the JSON saved under "klein" with `Gson.fromJson(..., securing.class)`. The database node is read and written as an `argv` holding `nominate` and `officer`. I am renaming `securing` to `RemoteSettings` and `argv` to `VersionedSettings`. Fields such as `cabinet`, `deploying`, `symmetric32`, `browser` and `cinderella` keep their names. That matters because Gson and Firebase map by field name, so the stored JSON and the existing database data still fit. Renaming the fields too is tempting, but it would break data that is already saved.

Every place that declares, constructs or uses `.class` on these types has to follow. That includes the fields in `telecoms` and the `onDataChange` handler, the `config` locals in `ekaaksha` and the `appConfig` local in `raghav`, and the helpers `seed`, `config` and `live` in the tests. In `ekaaksha` I also rename the locals `securingjson` and `securingjson2`, and nothing more. The existing tests should still pass as they are, and they already check that the local prefs and the `officer` node round-trip to the same JSON. I will probably grep for any leftover reference, for example in ProGuard rules, since a keep rule naming the old class would leave the renamed one unkept.